The translation language bottom sheet in the news detail screen still uses the old selection classes from app.main.core.ui.common, along with the old untyped SingleSelectionBottomSheet contract. Its siblings are moving to the shared selection list package and a typed base class. The language picker should follow the same pattern so every selection sheet is consistent and compiles against the current base: typed items, a shared view holder, and a callback named the same way as in the other sheets.

Today TranslationLanguageSelectionBottomSheet extends the raw SingleSelectionBottomSheet and builds rows with PlainViewHolder from app.main.core.ui.common. Its onItemSelected takes an Any and casts it to LanguageItem before calling a lambda named listener. The base class is becoming generic over the item and holder types, and the selection types now live in app.ui.common.selection.list. The speed, font size and dictionary source sheets are being moved over the same way, so this sheet is one of the ones left. I'll switch the imports, declare the parent as SingleSelectionBottomSheet<SelectionItem, SelectionViewHolder>, and return SimpleSelectionViewHolder from createItemViewHolder. SimpleSelectionViewHolder binds the title into item_title and the checked state into item_radio. The no-description layout presumably has both ids, because the font and dictionary sheets already inflate that same layout for it.

I'm also renaming listener to onDone, which is what the sibling sheets use, and updating the KDoc to match. With the parameter typed as SelectionItem, the cast to LanguageItem stays. A row of any other type would still throw, which is the same as the speed sheet's assumption. The "default" code still goes through unchanged. Call sites that pass the lambda by name probably need a look. LanguageItem should extend the new SelectionItem, so I'll check where it is declared. A test should confirm that choosing a row calls onDone with exactly that row's languageCode, including "default", and that the initial index highlights the current language.